The add/remove helpers bottom sheet is annotated @AndroidEntryPoint, but it does not get what Hilt normally provides such a fragment. It has no component to inject from, and its view models do not come from Hilt's factory. The sheet should behave like any other Hilt-enabled fragment, so that Hilt-injected view models and dependencies resolve correctly when it opens.

Right now AddRemoveHelpersBottomSheetFragment extends BottomSheetDialogFragment and implements View.OnClickListener. Apart from the annotation, nothing connects it to Hilt. It does not hold a FragmentComponentManager, it does not expose a generated component, and its defaultViewModelProviderFactory is the stock one. Any view model that needs constructor injection will probably fail to build, and injection has no component to draw from. I plan to give the fragment what Hilt's generated base would give it. I'll lazily create a FragmentComponentManager(this), implement the ComponentManagerHolder interface from the unnamed package by returning that manager and its generatedComponent(), and override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. Keeping the manager lazy matters because the component can't be built until the fragment is attached to its host.

ComponentManagerHolder has to exist with matching signatures, and I still need to check that nothing else depends on the fragment's base class. A test should open the sheet inside a Hilt activity and confirm that its view model is created through Hilt's factory and that generatedComponent() returns a usable component after attach.